ApiUrlFetcher calls its listener from the background thread, and it can call it more than once. A successful fetch reports success and then an error. A failed read reports an error twice. A partly read body can be delivered as success. Each fetch should end in exactly one callback on the main thread: success with the full body, or a single error.

Today doInBackground does two things. It calls listener.onSuccess(result.toString()) itself whenever result is non-null. Its catch block calls listener.onError(""). Then onPostExecute calls listener.onError("") unconditionally. So a good fetch gets onSuccess on the worker thread and then onError on the main thread. A failure gets onError twice. If the exception comes after result was created, result stays non-null, so onSuccess fires with a truncated body as well. The fix is to keep doInBackground silent and let it only decide the return value. The catch nulls result so that a partial body is dropped. onPostExecute, which runs on the main thread, then dispatches once: onSuccess(s) if s is non-null, otherwise onError.

Other ways to fix it are possible, such as guarding with a flag or posting to a Handler. But AsyncTask already hands the return value to onPostExecute, so routing through it is simplest. The finally block still disconnects on every path. Callers that update the UI from onSuccess probably no longer need their own runOnUiThread, so those call sites are worth a look. A test should check that a successful response gives exactly one onSuccess with the full text and no onError. It should also check that a failure, including one in the middle of the read, gives exactly one onError and no onSuccess, with both callbacks on the main thread.